Several component tests carry their own copies of the same touch helpers. The short-video test and the player-rules test each fake-drag the ViewPager a page forward and pump its scroll until it settles. The floating-window test has a private press-move-release drag routine. Keeping these copies in step is error-prone, so the shared test host should offer them once and each test should use that.

Right now this test has a private swipe() that calls beginFakeDrag, fakeDragBy by -0.6 of the pager width, and endFakeDrag. It then waits in PageHost.waitFor, calling computeScroll each round until the events list holds "onScrollStateChanged {state=0, position=1}". The rules test repeats the same steps inline with a different settle condition (currentIndex == 1), and the float test keeps its own drag. I'm moving both helpers into PageHost. The swipe takes the pager and a BooleanSupplier for "settled", so each caller keeps its own condition, and this file drops swipe() and the ViewPager import. The shared helper checks the condition before it calls computeScroll, so the supplier is first asked right after release, before any scroll runs.

That ordering matters to the rules test. It used to assert behind.canceled and !startPreload just after endFakeDrag. Now it records those values on the first call to the supplier and asserts "[true, false]" afterwards. For this file the ordering changes nothing, because the scroll-state event cannot appear before the pager settles. The test should still show the player reparented into holder(1) with the proxied file: URL after the swipe. The float test just switches to PageHost.drag with the same coordinates.